On the options screen, pressing OK with a non-numeric value in one of the number fields partly applies the settings. Values parsed before the bad field are changed, the rest are not, and the form closes back to the main menu as if it had been accepted. Bad input should instead leave every setting unchanged and nothing saved, and keep the options form on screen so the user can correct it.

In commandAction, the okCommand branch parses each text field straight into its static setting: cellWidth, cellHeight, lives, maxShots, spawnDelay, bonusTime. If, say, livesField holds text, cellWidth and cellHeight are already overwritten when the NumberFormatException is thrown. The catch does nothing, so control falls through to setCurrent(Screens.mainMenu). The user leaves the form believing OK worked. The game then runs with a half-applied mix, and the save and log work later in the try block is skipped, probably leaving stored settings out of step with the live ones.

I want all-or-nothing. I'll parse all six fields into locals first and assign them only after every parse succeeds. In the catch I'll return early so the menu switch is never reached and the form stays displayed. Since the option group flags (GameLoop.flagN, soundOn, vibrateOn) are set after the numeric assignments, they stay untouched on failure too. The check is only that each field parses as an int. Negative or zero values still pass, and the user gets no error message, only the form staying open. A test should put non-numeric text in a later field such as bonusTimeField and press OK. It should then check that the options form is still current, that cellWidth and the other settings keep their old values, and that nothing was saved.